The home-screen test for Job 27 checks only the success path of the announcement section: it counts the organisation's announcements and opens them one per page. It never checks what happens when the announcements request fails. The test should also confirm that, on failure, the announcements screen shows its empty-list message rather than breaking or showing nothing.

Right now announcementSectionListsTheAnnouncements taps the announcements section from the home row, reaches the pager, and checks that the current page's mAnnouncementLabel HTML is "<p>New compliance courses are live</p>". After that it stops, so a failed request is never exercised. The test server is driven from files in server.dataDir(). I can make the endpoint fail by writing "500" to GET/api/v2/pronouncements.status under that directory. The odd "pronouncements" name is simply what the route is called there, and I keep it as written.

I extend the same test instead of adding a new one, because the home activity and the section are already set up. I press back on the announcements activity and tap the section again, waiting 2500. I then check that run.current() is a new screen, not the old announcements instance. Finally I check that run.describe() contains the R.string.announcement_list_empty_msg string, resolved through the current activity. Using the resource rather than a hard-coded literal keeps the check stable if the copy changes. I also update the Javadoc to mention the error path.